The layout helpers are called under inconsistent names across screens. In this OTP content row it is Sizing.fillWidth, Sizing.width and Arrangements.ROW_ARRANGEMENT, while other screens use other names for the same size, padding and measure-policy helpers. Call sites should use one shared, descriptive naming so the screens read alike and are easier to maintain.

The use-code/forgot row in OtpScreenContent builds its modifier with Sizing.fillWidth(itemStyle, 1.0F). It gets its measure policy from RowPolicies.measurePolicy with Arrangements.ROW_ARRANGEMENT. When no use-code link exists, it inserts a zero-width spacer through Sizing.width(itemStyle, 0.0F). Other screens are moving to a single vocabulary for these helpers: SizeModifiers.fillMaxWidth and width, Paddings.padding, Rows.rowMeasurePolicy and Columns.columnMeasurePolicy. This file still uses the old names. I'm renaming call sites only. The other arguments stay exactly the same (1.0F, 0.0F, the flags value 54, the vertical alignment), so layout behaviour should not change.

The arrangement constant becomes Arrangements.START. I need to confirm it is the same start-aligned horizontal arrangement that ROW_ARRANGEMENT referred to, so the link positions don't move. RowPolicies.measurePolicy stays as it is for now. It probably still needs a look against the Rows.rowMeasurePolicy naming used elsewhere. A screenshot or layout test should pin that the row still fills the width, and that the empty-link case still gives the spacer as the first child.